The phone test harness's screen dump and its tap step can't cope with clickable elements that show nothing. A plain button with no text or description already shows as [button]. An icon or other clickable element with no text and no button role shows nothing, so it can't be seen in the dump or reached with tap:. Such elements should show a placeholder of their own, [icon], so scripts can tap them, and the usage comment should say so.

Right now the shown-text function collects a node's text and content description, then adds a toggle mark ([x] or [ ]) or a radio mark ((o) or ( )). If all of that is empty, it falls back to "[button]", but only when the node's Role is Role.Button. A clickable icon, such as an IconButton-like Box with Modifier.clickable and no contentDescription, usually carries no Role, so it ends up with an empty list. The find step matches against what is shown, so there is nothing to match and the element can't be tapped. I'm turning the fallback into a when expression. A Role.Button node still gets "[button]". Any other node whose config has SemanticsActions.OnClick gets "[icon]". Everything else stays empty. The fallback only runs inside ifEmpty, so elements that already show text or a toggle or radio mark are not affected. I'm checking for OnClick rather than adding more Role values because an icon has no Role to check, and the click action is what makes a node tappable at all.

Edge cases come next. Several unlabelled icons on one screen all show "[icon]", so tap:[icon]#N is how scripts tell them apart, and the order follows the screen's order as the usage comment already says. Merged semantics may also fold an icon into a clickable parent, and that still needs a look. The usage comment needs to mention [icon] next to [button]. A test should pin down three things: an unlabelled clickable icon shows as [icon] and is tapped by tap:[icon]; an unlabelled Role.Button still shows [button]; and a non-clickable empty node still shows nothing.